After scrolling away from the active cell, pinching to zoom, saving, or undoing puts the grid back at the active cell. The wanted result is that the scrolled part of the sheet stays in view: the top-left cell holds through zoom and save, and undo also keeps the zoom.

Right now SheetModel.recalculate copies grid.rowCount and columnCount straight into rowCount and columnCount. It pads them with a margin (50 more rows and at least 100, 10 more columns and at least 26, capped at 65536 and 256) only inside local variables that size contentWidth and contentHeight. Once the grid stops re-aiming at the active cell and keeps the scroll origin as the top-left cell, GridSurfaceView.restoreScroll caps that origin at the model's last row and column. With the unpadded counts, a sheet scrolled into the empty margin would be pulled back. So I make rowCount and columnCount the padded, capped values themselves and size the content from them, so the two always agree.

The rest happens elsewhere. The painter records the top-left cell in CellCursor whenever the scroll changes. getScrollTarget returns the current offsets. SheetCollection carries topRow, leftColumn and zoom over to the re-read sheet after undo. A test should drag far from B3, then pinch, save and undo, and check that the top-left cell and the zoom survive each step. Anything else that reads rowCount or columnCount as the used range probably needs a look.